The listener a food slot hands to each sprite goes by three names. It is a "filter" on the slot, a "touch listener" on the sprite and a "dropListener" in a parameter, and the docs say "filter" too. A stale comment even points to the wrong setter. I want one consistent name, "move listener", so the handoff is easy to follow.

At present FoodSlot stores an org.andengine.c.a.q in a field called filter, set through setFoodFilter whose parameter is named dropListener. createFood then passes it to FoodSprite.setTouchListener, and FoodSprite keeps it as touchListener and hands it to startActionFrom in startAction. The comment in createFood says setFoodFilter must run first, but the setter on the line below it is setTouchListener. That mismatch shows how the naming has drifted. The object itself is a MenuItemListener in the coffee menu, and it reattaches items rather than filtering touches, so "move listener" describes it better than either of the current names.

I'll rename the field and setter on both FoodSlot and FoodSprite to moveListener and setMoveListener. Then I'll update the callers in KitchenScene and CoffeeMenuScene, the comment in createFood, and the Javadoc on addDrinkButton and MenuItemListener. Behaviour doesn't change, including the ordering requirement that the slot's listener is set before createFood. Any other callers of the old setters still need a search. A test should check that a sprite made by createFood passes the slot's listener to startActionFrom when startAction runs.